The key handling in the game controller is hard to read and risky to edit. It compares key codes against raw numbers such as 10, 127, 67 and 82. It also tracks what the user is typing with a bare integer state (0, 1, 2, 3), and only trailing comments say what each number means. Anyone changing the bindings has to look up AWT key codes and keep the state numbers straight by memory. I want this code to be self-describing, with exactly the same behaviour as today.

Right now `keyReleased` has two jobs. First, if `enteringAction` is zero or more, it handles a text prompt. Enter (code 10) clears the status and acts on the entered string. State 0 connects to that address on port 15678. State 1 parses a new width. State 3 sends `OP_PAUSE_GAME` on a yes answer. State 2 confirms a restart. After that it resets the state to -1 and clears the string. Delete (code 127) trims one character. Second, it maps single keys to actions. C and L connect when not connected, and only when the player ID is 0, R, S, P and W run the host actions. `keyTyped` appends any typed character while a prompt is active, unless it is char 10, char 127 or whitespace.

None of this is broken. The problem is that every number is magic. The prompt states are also set in one place and tested in another, so swapping 2 and 3 by mistake would quietly confirm the wrong action. The comments are the only link between the numbers and their meaning, and they can drift out of date.

For key codes, the obvious fix is the `KeyEvent.VK_*` constants that AWT already provides. `VK_ENTER` is 10, `VK_DELETE` is 127, and `VK_C`, `VK_L`, `VK_R`, `VK_S`, `VK_P` and `VK_W` are 67, 76, 82, 83, 80 and 87. Each one matches the literal it replaces, so behaviour does not change. For the prompt states I'll add named int constants to the class: `ENTERING_IP`, `ENTERING_WIDTH`, `CONFIRMING_RESTART` and `CONFIRMING_PAUSE`. They keep the values 0, 1, 2 and 3. I'm keeping ints and not moving to an enum because the code relies on `enteringAction >= 0` to mean "a prompt is active" and on -1 to mean "none". An enum would force me to rework that sentinel logic, and that is a larger change than this cleanup needs. The constants must be distinct and non-negative, or the `>= 0` guard breaks. I'll leave the -1 sentinel and the port literal 15678 alone for now.

One subtle spot is `keyTyped`, which compares `getKeyChar()` against `VK_ENTER` and `VK_DELETE`. That mixes a character with a key-code constant. It still works because the numbers match '\n' and the DEL character, so the filtering stays identical. Still, it is worth a note. Character literals would arguably be the more honest comparison, but I'll keep the existing semantics and not change anything else at the same time.

Nothing outside this class should need to change. The constants are private to how the controller tracks its own prompt, and the model calls keep the same arguments. I should check whether anything else reads or sets `enteringAction` by its numeric value. If something does, it should switch to the names too.

For testing, I want to lock in the existing behaviour. Releasing C while disconnected should start an IP prompt, and Enter with text should then connect on 15678. Releasing W, R or P as player 0 should open the width, restart or pause prompt with the same status strings. Answering "y" or "yes" should send the pause or restart message, and any other answer should not. For width, a non-integer should give "Improper number. Integers only." Delete should trim one character. Enter and Delete characters, and whitespace, should never be appended to the entered string. A non-zero player ID should still ignore the host keys.